On the cast configuration screen, saving settings with the service port, max volume or last reported volume field empty, or holding something other than a whole number, crashes the activity. That happens because the text is parsed as an integer and the failure is never handled. Users can easily clear a field or type a stray character while editing, so one bad keystroke should not bring down the screen. Instead, saving with invalid numeric input should show a short message saying the port and volume values must be whole numbers, and the service should not be started.

Right now saveSettings builds a Bundle of extras from the edit fields and then starts the service with a new intent. The port and the two volume fields go through Integer.parseInt on their raw text. The method's own comment admits that parseInt throws on empty or non-numeric text before the service is started. Nothing catches that NumberFormatException, so it escapes the click handler and the activity crashes.

I'll wrap the three integer parses in a try block, along with the icon list construction that sits between them. When it fails I'll show a Toast with "Port and volume values must be whole numbers" and return early. Returning before the intent is built means the service never receives a half-filled Bundle, and it matches the rule that settings reach the service only through these extras. I could validate each field up front with a regex or TextUtils.isEmpty, but that would miss values that overflow an int, which parseInt also rejects. Catching the exception covers empty input, letters, signs in odd places and overflow in one spot. Keeping the icon lines inside the block is harmless, because Uri.parse is not expected to throw NumberFormatException. The Javadoc needs updating to describe the new behaviour instead of the crash. Toast has to be imported if the file does not already import it; that still needs a check.

Some edge cases remain. Negative numbers and out-of-range ports still parse and pass through unchecked. That is outside this fix, but I'll note it. Leading or trailing whitespace also makes parseInt throw, so such input now produces the message. A test should cover three things. Each of the three numeric fields left empty or set to text shows the toast and starts no service. Valid input still starts the service with the expected extras. An overflowing value such as a very long digit string is handled without a crash.